Switch rows in the game settings list forget their state: after a row scrolls away and is bound again, the switch goes back to its starting value instead of the last one the user set. The dispatcher must also build against the material Chip and Kotlin function types the project now uses.

Today, kind 0 casts the target to ToggleCellItem, checks that it is not null, boxes the checked flag and passes it to onToggle through a method called e. It never stores the new state. ToggleCellItem.checked is being made mutable, and onToggle becomes a Function1. So I write checked into the item before boxing, then call invoke. Setting the state first means a callback that reads the item already sees the new value. The frequency and language listeners get the same treatment. A test should toggle a row, re-bind it, and check that the switch shows the new state and that onToggle got the matching Boolean.

The default branch reads chip.i to forward the change. The Chip we build against keeps that listener private and has no getter. I could reach it through reflection, but that is fragile, so this branch now ignores the change and the Chip import goes. This quietly drops forwarding for any chip that uses the dispatcher. I still need to check which chips, if any, depend on it.